In the Reports screen, the code that reads the reverse-geocoding response and fills in the city and street fields is hard to follow. The street name is held in a variable called `address_city1` and the house number in `address_city2`, and the parsed response and its first result have meaningless names. Anyone reading or fixing this address handling is likely to mix up city, street and number. I want the names to say what each value actually is. Behaviour must stay exactly the same: the same stored preference values, the same text in the city and street fields, and the same log output.

The result handler in `Reports` takes the geocoding response string and parses it into a `JSONObject` named `jObject2`. It pulls the `results` array and takes element 0 as `json_data4`. From that it reads `address_components` and looks at the first four components. For each one it checks the first entry of `types`. A `locality` sets the field `address_city`, a `route` sets the local `address_city1`, and a `street_number` sets the local `address_city2`. The values go into the `com.braviza` shared preferences and into a log line. Then the city goes into `edit4`, and street plus number go into `edit5`.

Nothing is functionally broken here. The trouble is the naming. Calling the street `address_city1` and the number `address_city2` suggests they are variants of the city. That is misleading, especially since `address_city` really is the city. `jObject2` and `json_data4` say nothing about their contents, and the numbers in them do not match any sequence in this block. So my plan is a rename only: `geocode` for the parsed response, `firstResult` for the first result, `street` and `streetNumber` for the two locals. I will leave the control flow alone.

I will leave `json_data0` through `json_data3` and `jType0` through `jType3` as they are. Their numbers match the component index they read, so they are already honest. It would be tempting to fold the four repeated if-blocks into a loop over `address_components`. But a loop would subtly change behaviour. Right now exactly indexes 0–3 are read, and a missing index throws a `JSONException` that is caught as a whole. A loop would quietly handle shorter or longer arrays differently. I want this step to have no effect on behaviour, so that restructuring can be a separate change if anyone wants it.

The part that must not move is the external contract. The preference keys stay exactly "Location", "address_city" and "number". Other parts of the app probably read those keys, and that is worth a quick check, but the key strings themselves do not change. Only the Java locals feeding them are renamed. `address_city` also stays as is, because it is assigned without a local declaration here. It is probably a field used elsewhere, so renaming it would reach beyond this block. The "LOG_maps" tag and the format of its message stay the same. Only the variable names inside the message change.

I need to rename every use, including the empty-string check on the number before the fields are filled and the concatenation passed to `editStreet.setText`. If I miss one, the project will not compile, which is a useful check in itself. Since the locals are scoped to this `if (result != null)` block, no other file should need to change. I will still search for any stray reference to the old names.

For testing, I would feed the handler a fixed geocoding response whose first four components include a locality, a route and a street number in some order. The test should check that the "Location", "address_city" and "number" preferences hold the city, street and number. It should also check that `edit4` shows the city and `edit5` shows the street, a space, and the number. A second case with fewer than four components should still end in the caught `JSONException` without touching the fields. The results should be the same before and after the rename.